The global flag that stops a second contact-update prompt from appearing is called `Util.isFinishMeger`. The name is misspelled and says nothing about what the flag means. Anyone reading ChooseUpdateOrInsertContactActivity, or any other code that checks the flag, has to work out from context that it really means "a contact prompt is currently showing". Rename it so the name says that. The guard and close behavior must stay exactly as it is now.

Today `Util.isFinishMeger` works as a single global guard. In onCreate, if the flag is false, the activity calls ExitApplication.getInstance().exit() before super.onCreate, and then shows the confirm dialog. If the flag is already true, it skips the exit call and finishes at once. showConfirmDialog sets the flag to true and also sets the instance field `showing`. onDestroy clears the flag only when `showing` is true, so only the instance that owns the prompt releases it. None of that logic is wrong. The problem is the name: "FinishMeger" reads like a typo of something about finishing a merge, and the comments have to explain what it means. I'm renaming it to `isContactPromptShowing`, which states the invariant directly. I'm not introducing an accessor or moving the flag into this activity, because that would change structure that other code may rely on.

The field itself lives in Util, so the declaration there has to change too. I also need to search the whole project for every other reader or writer of the old name, since a missed reference would break the build, or a reflective or string-based use would silently stop working. The javadoc on `showing` and the inline comment both name the flag, so they must be updated as well, or they will point to a field that no longer exists. Behavior should be identical. The checks worth running are that a second launch while a prompt is up still finishes without a dialog, and that the flag goes back to false only when the showing instance is destroyed.